The data-binding classes for the password-reset screen and several other screens keep their view model in a protected field with an "m" prefix. The abstract setter, the getter and the binding variable all use the plain name, so every reader sees two names for one thing, and comments in the subclasses mention the prefixed one. The field should take the same name as the binding variable and its accessors in every binding base class and in every subclass that reads it. Nothing may change at runtime: setting, getting, rebinding and the click and text handlers must behave as they do now.

Right now PassWordResetBinding declares a protected mViewModel that the constructor leaves null, and getViewModel returns it. In PassWordResetBinding2, setViewModel stores its argument there and sets dirty bit 0x2. executeBindings copies the field into a local named viewModel before reading the email LiveData. onTextChanged and onClick take the same local copy, and so does the inner text-change listener through PassWordResetBinding2.this. A comment in executeBindings says the handlers read this.mViewModel at call time, which is why the text watcher is attached only when bit 0x4 is set. None of this is broken. The field name simply disagrees with getViewModel, with the abstract setViewModel parameter and with the local copies, and I want a single name.

I am renaming the field itself rather than changing the readers to go through getViewModel. The subclasses deliberately read the field directly into a local "for thread safety", and I don't want to change that pattern or add a call to every handler. With the rename, each local in PassWordResetBinding2 becomes `viewModel = this.viewModel`. The explicit this keeps it unambiguous, and in the inner listener the qualified PassWordResetBinding2.this.viewModel does the same. setViewModel's parameter is capitalised as ViewModel, so `this.viewModel = ViewModel` does not clash. The abstract setViewModel in the base names its parameter viewModel, but it has no body, so nothing is shadowed there.

Because the field is protected and shared with subclasses, every base class and subclass has to move at the same time. That covers PassWordResetBinding and its subclass, WithdrawalDescriptionBinding2, MyTaskRemoveBinding and MyTaskRemoveBinding2, CorporationBinding, InputEmailBinding, and probably others that still need a look. CorporationBinding reads the field unqualified in a few handlers, for example `viewModel111 = viewModel`. I need to check that no local or parameter named viewModel is in scope at those spots, or the read would silently pick up the wrong value. Comments that quote the old name, including the flag mapping and class Javadoc, should change too so they don't point at a field that no longer exists. Local variables that still carry the old prefix, such as mViewModelLocal, are only locals and can stay.

The build is the first check, since a missed reference won't compile. Beyond that, a test should confirm that setViewModel followed by getViewModel returns the same instance. It should also confirm that the email text still binds to the input after a rebind, and that onClick and onTextChanged do nothing with a null view model. Finally, it should confirm that these handlers reach the view model set after the watcher was attached, which shows the call-time read still works.